NiaPrefs and the card list widgets now expose their state as Kotlin properties, but the call sites in our fragments still use the old getter and setter style. That means calls like getNiaRegRes(), getNiaJWTTokenRes() and setFirst(...). The fragments should read and write these values through property syntax, so the code compiles against the updated APIs and reads like idiomatic Kotlin. The card detail, waste selection and reservation booking screens are affected. Behaviour must not change: the PIN prompt, the holder name, and the first/last styling of rows all stay as they are.

In CardDetailFragment.showData, the NIA registration check calls NiaPrefs.getNiaRegRes() and compares the result with null. The holder name comes from NiaPrefs.getNiaJWTTokenRes()?.user?.name, falling back to an empty string. When the fragment builds the card application rows and access log rows, it calls card.setFirst(idx == 0) and card.setLast(...). The same pattern appears in WasteSelectionFragment, where the token is passed to WasteAccess.canContinue, and in ReservationBookingDetailFragment. NiaPrefs and the widget's first flag have probably become Kotlin properties, so the explicit accessor calls are the old style.

I'm switching each site to property access: NiaPrefs.niaRegRes, NiaPrefs.niaJWTTokenRes, and card.first = idx == 0. I'm leaving setLast alone. I should check whether last is also exposed as a property before touching it, so I'll keep this change limited to the members I know have moved. The null-safe chains and the empty-string fallback stay exactly as written, so a missing JWT still gives an empty holder name. A missing registration still skips the SetPinDialogFragment prompt. The index checks for the first and last rows don't change.

Other fragments in the project probably still use the old accessors, so I need to search for getNiaRegRes, getNiaJWTTokenRes and setFirst across the whole codebase. Any remaining calls could break the build or leave inconsistent style. A test should confirm that the PIN dialog still appears when a registration exists and the PIN is blank. It should also confirm that the first row in each list gets first set to true and the following rows get false.